Folder items sometimes show the wrong icon while scrolling: a row that should show the default icon shows the picture or state left over from another item, in both the matrix and list layouts. Each row should show the icon for its own item, whatever row was reused.

In both the matrix branch and the list branch of the bind logic, the row's icon views change only inside `homeItem.iconName?.let`. In the list branch, that block checks for a ".png", ".jpg" or ".jpeg" extension. The comments say that any other name leaves the icon views at their default. That only holds for a freshly inflated row. The RecyclerView reuses holders, so if an earlier item probably made `pageNameImageview` visible and hid the default icon, the next item bound to that holder keeps that state. This happens when the next item's name has no image extension, and also when `iconName` is null, because then the block is skipped entirely.

Rather than adding else branches inside each condition, I reset the views before the conditional runs. The matrix row hides `pageNameImageview` and shows `pageNameImage`. The list row hides `pageNameImageview` and shows `tvPageIcon`. The existing image path can then switch them as before. This covers the null case too. A test should bind an image-named item and then a plain-named or null-named item to the same holder, and check that the default icon view is visible again.